On the support screen, the update dialog's buttons are wired through listener classes, and the positive one cannot reach the screen's private URL-opening helper. The negative button uses a cancel listener tied to this one screen, while login's update dialog needs the same behaviour. I want both buttons working, with the cancel behaviour shared across screens.

Right now `support.onUrlReceived` builds an AlertDialog whose positive button is a `SupportUrlListener` and whose negative button is a `SupportCancelListener(this)`. `SupportUrlListener` is a separate class that calls `activity.openUrl(url)`. Because `openUrl` is private, that call cannot compile. I am dropping `private` so the method becomes package-private. I am not making it public, because only the listener needs it. This only works if `support` sits in the same package as `SupportUrlListener`, so I still need to confirm where `support` lives.

For the negative button I am switching to the shared cancel listener in the `com.tv.yukstreaming.screens` package, which login is also moving to. That listener takes no activity, so cancelling should not need the screen at all. I still need to check that the old `SupportCancelListener` did nothing beyond closing the dialog, so behaviour does not quietly change. The dialog stays non-cancelable on outside touch. A test should check two things: the negative button closes the dialog without launching anything, and the positive button fires the view intent for the given URL with `FLAG_ACTIVITY_NEW_TASK`.